Several screens, including the background manager, load a bundled picture from the class resources using the same copied block. If the picture is ever missing, that block fails while closing a null stream. I want one shared, tidy way to load these pictures that reports a missing one as null.

BgManagerActivity builds a thumbnail of bg1.jpg with options that use inSampleSize 3 and a target density. To do this it opens the resource with getResourceAsStream, passes the stream to BitmapFactory.decodeStream, and then closes it in a try that only catches IOException. When the path does not resolve, the stream is null, and the close call throws a NullPointerException. The call views (CallAbView through CallAgView) copy the same block with the drawable-xxhdpi bg.jpg path and no options, and CallView copies it with bg1.jpg and its own options. So the real problem is duplication, and every copy carries the same weak spot.

I'll add one static helper to AppUtils that takes the owner class, the path and the options. It returns null right away when the stream is null, and otherwise decodes and closes the stream. Each caller then becomes a single line. A private method per class would keep the copies alive, so I'm not doing that. BgManagerActivity keeps passing its options unchanged. The call views pass null options, as they did before. After this, a missing resource gives null, and how each caller then uses its bitmap still needs a look. The now-unused IOException and InputStream imports go away. A test should pin down three things: null for a missing path, a real decode for the bundled bg1.jpg with the sample size applied, and the stream being closed.